The source generated for the two storeProperties methods fails to compile. Their parameter is declared as java.util.List, but the body calls elements(), which List does not have. Generated beans need to compile and iterate the list as they did before.

The template writes two storeProperties overloads, one taking a List plus a flag and a marker, and one taking just a List. Each body gets a java.util.Enumeration called _enum by calling pValue.elements(), then loops on hasMoreElements. elements() exists on Vector but not on List, so once the parameter type is List the generated code does not compile. That is probably why it breaks now: the signatures were moved from Vector to List.

The smallest fix is to wrap the list with java.util.Collections.enumeration(pValue) and leave the loop alone. The loop body, which is built further down, probably reads elements through _enum.nextElement(), so it keeps working as is. I could rewrite the loop with an Iterator instead, but that touches more template text for no gain. The names stay fully qualified, which matches the style of the rest of the generated code. Other places in this class may still call elements() on a List and need a look. A test should generate a bean, compile it, and check that both overloads store every element of the list.